The alert helpers in BaseFlowFragment name their parameters as if they take a title and a content text. The values are actually used as the dialog message and the OK button label. Anyone reading the signatures is likely to pass a title where the button label belongs, and the comment on the single-argument variant repeats the mix-up. The parameter names and that comment should describe what each argument really is. Dialog behaviour should not change, and existing callers should keep working unchanged.

Today showAlert(int, int, listener), showAlert(String, String, listener) and showAlertWithCancel all pass their two values straight through, in the same order, to DialogHelper.createDialogFromResIds or DialogHelper.createDialog. Only the names call them resTitle/resContent, title/content, or message/title. The callers tell a different story. The no-network helper passes R.string.str_general_no_network_check_connection first and -1 second. The single-resource overload also passes its id first and -1 second. Its comment calls this a title-only variant that passes -1 as the content id. That pattern fits a message followed by an optional OK button label, with -1 meaning the default button. It does not fit a title with missing content. I still need to check DialogHelper's own parameter order to confirm that the second argument sets the positive button text, but the call sites point that way.

The cause is just misleading naming, so I will rename the parameters to messageResId/okResId and message/okButton and rewrite the comment to say the message-only variant passes -1 as the OK button id. I am not reordering the arguments or changing DialogHelper to add a real title slot. That would change what every existing dialog shows and force edits at each call site, when the only problem is how the intent is named. Parameter names are not part of a Java method's binary or source contract, so callers in other files compile and behave exactly as before. Nothing else needs to change.

The guard on isAdded() and getActivity() stays as it is, so nothing is shown while the fragment is detached. The -1 sentinel keeps its meaning. If I add a test, it should check three things: showAlert with a message and OK label shows that message with that button text; the -1 variant shows the default button; and nothing is shown while the fragment is not attached.